The cart item image in CartAdapter is loaded through a chain of unclear short-named calls on a Glide-package class. No one can tell what it does or safely change it. It should read as ordinary Glide usage with the same behaviour, matching the other adapters and screens.

For each item holder, the bind code calls com.bumptech.glide.b_2.D(context), then r, c, s, w0 and x, and finally i1(itemHolder.pic). Nothing in the names says what happens. Judging by the arguments, r takes the litpic URL, w0 and x each take ic_loading_default, and i1 takes the ImageView. The same pattern appears in CartAdapter3, GiftConfirmActivity, ArticleAdapter3 and other places that get the same rewrite. Those places map c to centerCrop, s to dontAnimate, w0 to placeholder and x to error. I follow that mapping here and keep the call order, so behaviour should stay the same.

I use the standard Glide.with(context).load(...) chain ending in into(...), not a shared helper. A helper would move the behaviour somewhere new, and that is beyond this cleanup. A check should confirm that a failed or slow load still shows ic_loading_default, and that the picture is center-cropped and not animated. The project's Glide version still needs a look to confirm it provides these method names.